Call sites that load file icons and thumbnails use several names for the same operations. The icon-type lookup, default-icon resolution and cancel call each have different names from one file to the next. The image-loading helper's API should have one consistent vocabulary, so holders stay readable and new code doesn't guess between synonyms.

Right now loadThumbnail resolves its fallback icon with ImageLoaderHelper.getDefaultImage(FileIconUtils.getIconType(path)). When the extension isn't an image the device supports, it calls cancelDisplayTask before setting that resource. Other holders do the same job under other names: getIconResource, getDefaultIcon, cancelLoad, cancel, clear, and with versus getInstance. The behaviour is the same everywhere; only the naming drifted. I'm settling on getIconResId(FileIconUtils.getFileType(...)) and cancelDisplay on the instance, since the display side already uses displayImage.

In this holder only the names change. The branch on FileType.isImageDeviceSupport and the cancel-then-setImageResource order stay as they are. I'm renaming rather than adding aliases so only one vocabulary survives. That means every caller of the old names elsewhere in the project still needs a sweep, or the build breaks. A test should check that a non-image path cancels any pending display and shows the type icon, and that an image path loads with that same fallback.